The edit screens in the user-profile section, such as editing the account number, the display name and the job list, each set up their save button and their "change saved" observer as inline lambdas inside the activity. Every screen carries its own near-identical copy, so the behaviour is scattered and hard to reuse or test on its own. I want these handlers moved to shared, reusable dispatch targets that the screens register instead. The user-facing behaviour must stay exactly as it is: the same validation rules, toasts, saved fields and return-with-RESULT_OK-then-close flow.

At the moment, EditNumberAty's createObserve watches mViewModel.changeTyep with a lambda. Any emission is treated as a successful save: it calls setResult(RESULT_OK) and then finish(). In initView, titleLayout.setSaveClick takes a lambda that checks etContent against ^[a-zA-Z0-9_-]{6,20}+$. When the text matches, it puts the text under "account" in a JSONObject and calls mViewModel.setUserDetail. Otherwise it shows the "非法格式" toast. EditNameAty and EditJobAty follow the same pattern with their own rules, and UserDetailsAty does the same for its offset listener.

The project already has shared dispatcher classes that take a target plus an integer index: MultiTargetObserver, DispatchingClickListener and AskOffsetChangedListener. The other screens are moving to them, so I'm converting this screen the same way and not inventing a separate mechanism per activity. Each handler becomes a @JvmStatic function in the companion object. onChangeTypeObserved(aty, value) keeps the setResult plus finish body. onSaveClick(binding, aty, view) keeps the regex, the JSON key and the toast. Because these functions no longer live inside the apply block on the binding, every implicit access has to be written explicitly: etContent becomes binding.etContent, mViewModel becomes aty.mViewModel, and the toast context becomes aty. The observer is registered as MultiTargetObserver(this, 8) and the click as DispatchingClickListener(this, this@EditNumberAty, 4). Here this is the binding receiver, because the call sits inside the binding scope.

The risky part is the indices. 8 and 4 have to route to exactly these two functions, and the argument order has to match the signatures. The dispatchers probably switch on the index and call the static methods reflectively or directly, so I still need to check their switch tables. I also need to confirm that aty.mViewModel is accessible from the companion object and not protected in a way that blocks it. The observer must still fire on every value, so a null or false value should close the screen exactly as before.

Tests should cover three things. A valid seven-character account such as "ab_12-x" calls setUserDetail with the "account" key. "ab 123" shows the toast and does not save. Any changeTyep emission sets RESULT_OK and finishes the activity.